MainActivity has redundant local variables. In restartApp, a local copies the activity's packageManager property. In the USB interface claim path, the isLegacyOld argument passes through an extra intermediate variable. Both add noise, and the first may trigger shadowing warnings. Tidy this without changing behaviour.

In restartApp I declare a local packageManager that just reads the activity's own packageManager property, then call getLaunchIntentForPackage on it. Dropping the local leaves the call resolving to the inherited property with the same result. In the claim handler, forceArg reads the "isLegacyOld" argument, defaulting to false when it is missing or null, and is then copied straight into isLegacyOld. I can assign that expression to isLegacyOld directly.

Neither edit changes control flow. The intent flags, the null check on the launch intent and the later use of isLegacyOld stay as they are. The name forceArg is also a bit misleading, since the nearby comment talks about force = true on the claim. I should probably check that forceArg isn't referenced further down the handler before removing it. Tests only need to confirm that a missing or absent isLegacyOld still yields false and that restartApp still relaunches.